The data-binding classes such as CustomFieldsBinding declare their binding-component parameter with the unclear type name d_2, where the usual name is DataBindingComponent. The constructors should accept the properly named component type, so these bindings read clearly and match the rest of the module.

Today CustomFieldsBinding imports androidx.databinding.d_2 and uses it as the first parameter of both constructors. The public constructor forwards that component into ViewDataBinding.L with a slot count of 5, and the private constructor passes it on to FooterButtonBaseBinding. Sibling bindings like ChatFrameBinding, PhoneCodeDividerBinding and ContestScreenBinding use the same d_2 type, in some cases fully qualified inline. I am switching every one of them to androidx.databinding.DataBindingComponent rather than adding an alias or a wrapper type. This is a type rename only, so the slot counts, sIncludes, sViewsWithIds and the casts stay the same.

The parameter type has to agree across the chain. That includes the base classes such as FooterButtonBaseBinding, ViewDataBinding.L, any mapBindings call sites and the callers that build these bindings, probably the binding mapper. All of them need a look so that nothing still references d_2. I also tidy the imports, and I leave the constructor bodies alone. For testing, a compile of the whole set is the main check. A test should also inflate each binding through its public constructor with a DataBindingComponent (null is allowed where the parameter is annotated @Nullable) to confirm the views still resolve.